The Moshi JSON adapters in the network and chats model packages import Moshi types under misleading aliases. Moshi is called GsonBuilderHelper, JsonReader.Options is called JsonReaderOptions, and the internal Util class is called NoAnnotations. Elsewhere Types shows up as AppContextProvider and Util.NO_ANNOTATIONS as EmptySet. Someone reading an adapter has to look up the imports to learn that GsonBuilderHelper is not Gson, or that NoAnnotations.unexpectedNull is Moshi's null-check helper. The adapters should refer to these types by their real Moshi names, and parsing behaviour must stay exactly as it is now.

Right now BackwardGeocodingResponseFeatureJsonAdapter takes its constructor parameter as GsonBuilderHelper and builds its name options with JsonReaderOptions.of("id", "text", "place_name"). When a field comes back null it throws NoAnnotations.unexpectedNull, and the constructor lookup for defaults passes NoAnnotations.DEFAULT_CONSTRUCTOR_MARKER. Each of these is only an import alias for a real Moshi type. The names point the wrong way, though. GsonBuilderHelper suggests Gson, NoAnnotations hides that it is Moshi's internal Util, and AppContextProvider in other adapters hides Types. Nothing is broken at runtime, but every reader pays a lookup cost and could draw wrong conclusions.

I'm dropping the aliases and using the plain imports Moshi, JsonReader.Options, Types and Util, then renaming every use site to match. I considered renaming the aliases to clearer names instead, but the real names are already clear and unambiguous in these files. An alias would still add a layer that only makes sense next to the import block. Importing Options directly is fine here. I should still check each file for another symbol named Options or Util that would clash. Fully qualifying every call would be noisier without gaining anything.

The edge case is completeness. Any missed use of an old alias name is a compile error, so the compiler catches it. But the same aliases repeat across several adapters: AuthResponseJsonAdapter, MessageJsonAdapter, ExpertsInfoJsonAdapter, BackwardGeocodingResponseJsonAdapter, and probably others. All of them have to change together. The NO_ANNOTATIONS import that was aliased as EmptySet needs its use sites updated too. Unrelated imports such as unnamed.IllegalStateErrors and unnamed.ErrorReporter I leave untouched. The options order, the mask bits, the unexpectedNull messages naming both "placeName" and "place_name", and the constructor signature all stay identical. Only identifiers change.

Because the change is purely about names, the existing adapter tests should pass unchanged. Three cases are worth pinning down. Round-tripping a feature with id, text and place_name works. An explicit null for place_name throws with both "placeName" and "place_name" in the message. An object missing some keys goes through the defaults constructor and yields the declared defaults.